The slide listener that fires when a SlideToActView finishes its completion or reset animation reaches into the view's internals. It flips the view's flags O and P and stops the view's icon drawable from outside. It also uses our own NullChecks helper where other classes in the project are moving to the Kotlin runtime's null checks. Its use of OnSlideCompleteListener also needs a proper import. The listener should only guard its argument and notify the view's registered listeners. Flag and icon state should be left to the view, and the project should use one consistent null-check helper.

Right now, for every Animator callback, SlideAnimationListener checks that the animation argument is non-null with NullChecks.checkNotNullParameter. Then it branches on index: 0 means the completion animation, anything else means reset. In onAnimationEnd, the completion branch sets the slider's field O to true before it asks for getOnSlideToActAnimationEventListener and calls the OnSlideCompleteListener if one is set. The reset branch sets P to true and reads the icon from field C. It requires that icon to be non-null, and stops it only if it is an AnimatedVectorDrawable or our AnimatedDrawable. After that it reads the event and reset listeners. The other callbacks only do the null check, and the last of them also reads the event listener getter.

The problem is ownership. The meaning of O, P and C is unclear from this class, and the listener mutates them on the view's behalf. The view probably already owns this bookkeeping around its animations, so doing it here as well splits one piece of state across two classes. I also see that OnSlideCompleteListener is referenced without an import, and I want that fixed explicitly by importing it from SlideToActView. So I am dropping the flag writes and the icon stopping entirely, not moving them into a helper here. The listener keeps the null guard and the listener lookups, including the call to the complete listener. Once the icon code goes, the AnimatedDrawable import has no use. The Drawable and AnimatedVectorDrawable imports will also be unused, and I may tidy those.

For the null checks I am switching to Intrinsics.checkNotNullParameter with the same "p0" names. That keeps the check in place and matches the migration in NamedThreadFactory and BindingHelper, which both move from NullChecks to Intrinsics. Other classes may still use NullChecks. Whether it can be deleted still needs a look across the project.

Some edge cases change. A null icon in the reset path used to fail the icon check. Now the icon is not touched at all, so that failure disappears. Drawables of other types were already left running, so nothing changes for them. I also need to confirm that something in SlideToActView still sets O and P and stops the icon at the right moment. If nothing does, the completed and reset states would silently break. That probably needs a check of the view's animation code before I land this.

A test should pin down several things. With index 0, onAnimationEnd must invoke a registered OnSlideCompleteListener, and it must not fail when none is registered. With any other index, it must not fail when no reset listener is set. A null argument to any callback must still be rejected. A view-level test should confirm that the completed and reset states and the icon stopping still happen after each animation ends, now driven by the view itself.